EditorCallback, used after a note is moved to the trash (kind 2), duplicates CallbackAction field for field and method for method. That CallbackAction covers kind 1 and kind 3. The two copies can drift apart. The move-to-trash callback should behave exactly like the other note-action callbacks and share one implementation.

Today EditorCallback is its own Function0<Unit>. It stores kind and delegate, and its invoke() calls delegate.invoke() and returns Unit.INSTANCE. It also has b(), which just forwards to invoke(). As far as its javadoc says, CallbackAction does exactly this for "Delete forever" (kind 1) and "Restore" (kind 3). The only real difference is the kind value, so the trash case is a hand-copied clone.

I could fold every caller into CallbackAction directly. But code that names EditorCallback, or checks instanceof against it, probably still needs a look. So I keep EditorCallback as a thin subclass whose constructor passes kind and delegate to super. For that, CallbackAction has to drop final, and its doc should list kind 2 as well. The public fields kind and delegate and the methods b() and invoke() are then inherited, so callers see the same members. A test should check that constructing an EditorCallback with kind 2 keeps that kind. It should also check that both invoke() and b() run the delegate exactly once and return Unit.